Saving an image from a URL sometimes fails when the server sends no content length. Saved images also carry a .png name even though they hold JPEG data, and they often don't appear in the gallery afterwards. Downloads should work without a known length, and each saved file should be named correctly and appear in the gallery right away.

The download path reads the content length from the HttpURLConnection and passes it straight to BufferedInputStream as the buffer size. When the server omits the length, getContentLength returns -1. A zero length is also possible. BufferedInputStream rejects a size of zero or less, so the download fails before decoding. I'll use the length only when it is positive and otherwise fall back to the default buffer. Buffering is still needed in both cases, and the known length remains a useful size hint.

On the save side, the bitmap is compressed with CompressFormat.JPEG into a file named with a .png extension. That mismatch can confuse viewers and the media scanner, so the extension should be .jpg to match the format. A second problem is that scanMediaFile receives the directory instead of the new file, which probably explains the missing gallery entries. Passing imageFile fixes that. It's still worth checking whether scanMediaFile builds a single-file scan intent. For tests, I want to cover a download response with no Content-Length, and a save that checks the file has a .jpg name and that the scan targets that exact file.